The ad error description built in ViewStateHelper reads the wrong fields off the error object. It uses paramsByKey and details, names that no longer match how the error's fields are named elsewhere. As a result, the text shown or logged for an ad failure does not reliably include the error code and the extra information. It should include both, so failures can be diagnosed.

The formatter starts a StringBuilder and adds a prefix. For each field of the error, it appends a decoded separator and the value, but only when that CharSequence is non-null and non-empty. It does this for the code, the reason, the message and the trailing extra text, then finishes the string through ByteStringDecoder. The first and last fields are currently read from adError.paramsByKey and adError.details. The code field and the extra field are what belong in those positions, so I am pointing both reads, and both the emptiness checks and the appends, at adError.code and adError.extra. The same kind of name cleanup is happening elsewhere, such as an adapter moving from paramsByKey to getItems() and the titleView to textView rename. Those are part of the same project-wide renaming, so I am renaming here rather than adding aliases on the error class.

The separators, the order and the skip-when-empty behaviour stay exactly as they are. The message and reason handling is untouched. I still need to confirm that the error type really exposes code and extra with CharSequence-compatible types, and that no other caller still uses the old names. A test should build errors with code or extra set, empty, or null, and check that each segment appears or is skipped accordingly.